The auth preview screen still calls the OAuth client, the pending auth-request store and the avatar-loading callback through old, unclear entry points. The sibling auth screen and the profile screen are moving to descriptive names and a shared avatar callback, so this screen should match them and keep building. Its behaviour must not change. The stored request is looked up by id, and the screen closes when none is found. The authorization code is exchanged for a token. The avatar fallback still reports "no image" when there is no usable URL or files directory.

Right now `PalmPrevActivity` gets its request from `com.transsion.palmsdk.auth.k_2.c(this).b(str)` and finishes when that returns null. It sends the authorization code through `OAuthClient.requestAccessToken`, and a synchronous exception becomes `onAuthFailed(40104, ...)`. On an avatar cache miss it builds `y_2(this, accountRes, ivPortrait, false, 15)`. That trailing flag and number are unclear, but the profile screen passes 18 in the same spot, so the number probably selects a behaviour inside a shared class. Callers cannot read any of this. The auth activity and the profile activity are switching to the descriptive request-manager lookup, `exchangeCodeForToken`, and a three-argument avatar callback, so this file has to follow or it stops compiling.

I'll make the same substitutions here. The request comes from `AuthRequestManager.getInstance(this).getRequest(str)`, the token call becomes `exchangeCodeForToken` with the same params and callback, and the avatar callback becomes `com.google.common.reflect.u(this, accountRes, ivPortrait)`. That class name is unclear, but it is what the profile screen uses, so the two screens stay aligned. Its `a` method is probably overloaded, so the bare null needs a `(String)` cast to pick the string overload, as the profile screen does. I won't touch the surrounding logic. The saved-instance fallback for `auth_request`, the null-request `finish()`, the 40104 path and the URL/`lastIndexOf("/")`/`getFilesDir()` checks all stay as they are.

A test should pin down three things. An unknown or missing request id finishes the activity. An empty avatar URL, one without "/", or a null files directory hands the callback null and starts no download thread. A synchronous failure while exchanging the code still reports 40104.